The upload manager screen has no tests for its menu actions or for how it reports failed uploads. Stopping the upload service, starting it again, cancelling everything queued, retrying all failed uploads and emptying the error list can all break without anyone noticing. A user should see each file's failure reason, such as a full storage quota or an expired session. Add tests that drive these actions through the real menus and check the queue, the error tab, the notifications and what ends up on the server, so regressions in the manager show up.

The existing upload tests cover single uploads and a manager activity that finishes. They do not exercise the manager's menu commands or the error tab. I want two new tests. One stops the service, restarts it and cancels all. The other produces two different server-side failures, checks that their messages are shown, retries them, and then empties the error list.

The hard part is catching an upload while it is in flight. The upload service talks to the fake server, so holding the `server` monitor in a synchronized block should stall the transfer. I queue one.jpg and two.jpg inside that block, open "Upload manager", and wait until one.jpg shows in `R.id.Filename`. Then I pick "Stop upload service", confirm, and release the lock. After that I expect the "Upload service stopped" notification and an empty `app.services()`. The current-upload panel should be gone, and both files should be back in the progress list in order. The album on the server should still hold 2 files. I am assuming that count is the album's existing content, so it is worth a check. Restarting inside another locked block lets me watch one.jpg reappear in the current-upload panel. I then issue "Cancel all" before anything reaches the server. On the error tab both rows should read "Cancelled", and the server count stays at 2.

For the failure reasons I lower alice's quota to her used space plus 10, under the lock. That should make big.jpg refused with "Storage space full". I wait for either the stop or the finish notification, because I am not sure which one the service posts after a refusal. Then I clear the server's sessions and queue late.jpg, which should fail with "Session expired". The manager should open on tab 1 with both rows. Retrying all sends both back while there is still no live session, so both should come back as "Session expired". The menu item that clears the error list is titled "The list is empty.", which is an unclear label for an action. I use it as the app presents it. Afterwards `R.id.noError` should be visible, the server's `uploads` map should be empty, and the album count should still be 2.

The caption helper has a race. It clicks the positive button and returns right away, so a second `upload` call, or a menu call inside a locked block, can run before the dialog has closed and the queue entry exists. Making the helper wait until the caption dialog is no longer showing fixes this for every test that uses it. I prefer that to adding sleeps or extra waits in each test.

In the media helper, every test image is a solid colour. Setting one black pixel before compressing makes the images less uniform. It probably also keeps two files from looking identical to anything that compares image content, but I should check whether the server or the app actually does that.

The tests should pin down several things: the file in flight goes back to the queue when the service stops; cancel-all moves every queued file to the error list as "Cancelled"; quota and session failures are told apart; retry really re-queues the files; and emptying the error list leaves no upload records on the server. Every wait except the `step()` calls goes through `until`.